BumpData (and the sibling tracker fragments) call Utils.a and writer.b. Those names are unclear, and they probably don't match the Utils and ResponseWriter APIs the rest of the fragment uses. The type field should be null-checked and written like every other string field, so the fragments read clearly and compile consistently.

In the BumpData constructor, profileId and weekTag go through Utils.checkNotNull, but type goes through Utils.a with the same "type == null" message. In the marshaller, every other field uses writeString, writeInt and so on, while type.name() goes through writer.b. The intent is clearly the same as its neighbours: reject a null type, and write the enum's name as a string so the Mapper can turn it back with TrackerType.valueOf. The odd names hide that intent and probably don't resolve against the API the surrounding calls use. I'll switch to checkNotNull and writeString rather than adding wrappers named a and b, because the existing calls already show the intended API.

The same pattern repeats in RooDeviceData, KickData, MedicationData, WaterData, WeightData, SmartThermometerData and UnAssignedThermometerData. It also appears in the mutation constructors and input marshallers, where writeObject with input.marshaller() needs IOException on marshal. A test should construct BumpData with a null type and expect the "type == null" failure. It should also marshal a valid instance and check that field 3 holds type.name(), so it round-trips through valueOf.